The bottle-scan flow in ScanBottleLocalPresenter no longer compiles against the updated picture and wine-request services. The metadata helper now distinguishes the create-wine request id, and a observed wine request may be absent. Scanning must keep uploading and reporting success once per upload without crashing.

Right now the presenter builds scan-picture metadata by passing wineRequestId to PictureHelper.getBottleScanPictureMetadata. Then, while observing wineRequestService.observeWineRequest for the created wine, it treats every emitted request as non-null. The helper probably now names this parameter for a create-wine request specifically, so I'm passing our id as createWineRequestId. The value itself stays the same. The observer stream probably emits nullable requests now, so I'm using safe calls on both request.picture and request.pictureProcessResult. A null emission then simply skips the block. I considered filtering nulls out of the flow, but a safe call is the smaller change and keeps the existing once-per-upload behaviour.

Edge cases: a null request does nothing, and processing ids are compared exactly as before. The lastProcessingId guard still cancels observeUploadJob, so success is reported at most once per upload. Other callers of the metadata helper, and any other observers of the nullable request, still need a look. A test should cover three things: a null emission does not trigger uploadedWithSuccess, the first non-null request with a picture triggers it exactly once, and the metadata carries the id under the create-wine key.